The login screen shows its toasts through a helper class named `so`, called as `so.q`, `so.o` and `so.a`. Nothing in those names says what they do. Empty-field warnings, the login-success message and server error messages should all go through one clearly named toast helper, shared by the other user screens as well, so the code can be read and maintained.

In `LoginFragment`, the `btn_login` branch trims the username and password. If either is empty it calls `so.q(_mActivity, hint)` with the field's hint and returns. The `onSuccess` callback calls `so.o(getS(R.string.dengluchenggong))`, then `addHistoryAccount(username)` and `pop()`, when the state is OK and data is present. Otherwise it calls `so.a(_mActivity, data.getMsg())`. Those three opaque names are the problem. The same `so.*` pattern appears in the feedback, certification, register, audit login and Q&A screens, so I am switching them all to `com.bytedance.bdtracker.ToastUtils` and its `show` overloads at the same time.

I keep the control flow exactly as it is: same checks, same early returns, same `pop()` and history handling. The one-argument call and the context-plus-text calls map onto `show(text)` and `show(context, text)`. The hints are CharSequence and the server message is probably a String, so `ToastUtils` needs overloads that accept both, and a null `getMsg()` should probably be handled gracefully. That still needs a look. Before this lands, no `so` references may remain anywhere. A test should check that an empty username or password shows the hint and does not call login, and that success and failure each show the expected text.